Every class looks up its localized text by passing a raw string literal to the resource bundle, for example "untitled", "error_file_does_not_exist" or "converterError". A typo in one of these keys is only caught at runtime, as a missing-resource failure, often on an error path that rarely runs. The same keys are also scattered across many classes. I want every lookup to use one shared, compiler-checked set of key names, so that a misspelled or renamed key fails the build and the keys can be found in one place.

In the file manager, each resource lookup passes a bare literal to RESOURCE_BUNDLE.getString. One literal is "untitled", which sets DEFAULT_NAME. The others are "error_file_does_not_exist", used in the read path's FileNotFoundException handler, the save path's existence check and the save path's FileNotFoundException handler, and "error_save_to_read_only_file", used in the read-only check. The real risk sits on these error paths. A wrong key there would throw a missing-resource exception at the moment we try to report another error, and a test that only covers the happy path would never notice. The account, user name, password and license managers and the license dialog repeat the same pattern, with "converterError" in most of them.

I'm adding a shared ConverterResource holder of constants in converter.resources and pointing every call site at it: UNTITLED, ERROR_FILE_DOES_NOT_EXIST, ERROR_SAVE_TO_READ_ONLY_FILE, CONVERTER_ERROR and the UI keys. I could put private constants in each class instead, but that keeps the duplication, and a second definition of the same key could drift from the first. I'm also not changing the bundle type or the lookup mechanism. Each message should read exactly as before: the localized text followed by file.getAbsolutePath(). Only the key source changes, and the line wrapping changes where the longer name needs it. In LicenseUI the literal "licenceTitle" is spelled differently from its constant name, LICENSE_TITLE. The constant's value has to stay exactly "licenceTitle", or that lookup breaks.

The test should load the bundle and check that every constant in the new holder resolves to a value. It should also check that DEFAULT_NAME still equals the "untitled" entry and that the error messages keep their path suffix.